The listener that handles country picks and drawer navigation on the main screen still calls the project's own `runtime.Checks` helpers when `binding` or `prefs` is missing. The rest of the app is moving to the standard Kotlin runtime helpers. This listener should use the same library so the project can drop the bespoke checks package. Behaviour must stay the same.

In `CountrySelectListener`, each guarded field read follows the same shape. It loads `activity.binding` or `activity.prefs`, calls `Checks.throwUninitialized` with the property name when the value is null, then has an unreachable `throw null`. This happens three times: twice for binding (once in the server-selection path and once in `onNavigationItemSelected`) and once for prefs. The neighbouring classes, `VpnStopper`, `PanelStateHandler` and `ConfirmClickListener`, are switching from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or the `runtime` package can't be retired.

The direct counterpart is `Intrinsics.throwUninitializedPropertyAccessException`, which takes the same name string. I keep the names "binding" and "prefs" unchanged, and I keep the trailing `throw null` so the control flow and the compiler's view of reachability stay as they are. Wrapping `Checks` in a shim would be possible, but it leaves the bespoke package alive, which defeats the purpose. The import changes from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. A test should check two things. With a null binding, both the selection path and `onNavigationItemSelected` throw, and the property name in the message is "binding". With a null prefs after the panel collapses, the call throws naming "prefs". The exception type will probably change, so I need to check whether any tests expect the old one.